The product detail screen does not hold up when it is recreated, as on rotation: after recreation it should own exactly one resumed detail fragment, not a blank or duplicated one. Putting the collection description into that fragment's description area, even twice in a row, should leave one attached description whose view sits in that area. On the orders list, switching to another tab should clear the old rows at once rather than leave the previous tab's orders showing until the new ones arrive. Tests should lock all of this in.

BuyJobsTest drives the buying flows through JobsUi helpers such as launch and next, so each screen is reached by navigation. Nothing in it builds ProductDetailActivity directly or recreates it. The orders test already checks that paying from a row opens ProductDetailActivity with ProductDetailOperate set to 1 and the right PaymentInfo. It then moves time forward to see the cancelled state. It never switches tabs, so what the list shows between a tab change and the next load is unchecked.

The recreation problem is probably in how ProductDetailActivity places its fragment. If it adds a new ProductDetailFragment on every onCreate, a recreation would keep the restored one and add another. If it skips adding when the state is restored, the screen could lose it. The wanted result is a single fragment, which the test expresses by calling single on supportFragmentManager.fragments and checking isResumed. The description part goes in through replaceMyselfToFragmentWithAnim into R.id.llc_collections_desc. Calling it twice on the same CollectionsDescFragment is the repeat case that most likely misbehaves, for example by trying to add a fragment that is already added. I still need to look at that helper in core.utils to see how it handles a fragment already in place. The new test only requires that the description ends up added with its view's parent being that container.

I build the screen with Robolectric.buildActivity and an explicit Intent carrying ProductDetailOperate 0 and a CollectionsInfo payload. I do this rather than navigating there, because recreate needs the ActivityController. It also keeps the test independent of the home list. The payload only needs a collectionId and collectionName to be valid. After each replace I idle the main looper so pending fragment transactions run before the next call and before the assertions. The test also needs imports for Intent, CollectionsInfo, the helper, ProductDetailActivity, ProductDetailFragment, CollectionsDescFragment and Robolectric.

For the orders tabs, I select the tab at index 3 on R.id.tab_product straight after the payment checks. I assert two things: the adapter's itemCount is already 0, and the RecyclerView has pending adapter updates, meaning the clear was posted to the list before any new orders came back. Checking both pins that the old rows go away at once and that the change reaches the view, not just the data. After that the existing seven-minute advance continues. I should confirm it still finds the cancelled order after the tab change, since the later steps may depend on which tab is showing.

Production code in other modules probably changes alongside this, but these tests are meant to describe outcomes, not implementations. So the assertions stay on the fragment count, the resumed state, where the description's view is attached, and the adapter's count. They do not check how any of it is done.